Every integration test class resets the shared user session by hand, some before each test and some after, because the session singleton outlives each test's application. This is duplicated and easy to forget in a new class. Every test should start logged out without per-class boilerplate.

Right now MainActivity3Test has an @After hook, logOut, that calls UserSession.getInstance().logout(). Its neighbours do the same thing in their own way. HomePageTest, FirstPageTest, PayTest and WorkDetailTest log out after each test. LoginTest, CreateSongTest, MeListsTest, ProfileTest and PublishStoryTest log out before. MeTabTest and SingAndSubmitTest fold the logout into hooks that also do other work. The cause is the same everywhere: UserSession is a static singleton, so a login survives into the next test's fresh application. Tests such as drawerEntriesOpenTheirScreensAskingForLoginFirst depend on starting as a guest.

I'd rather reset the session once, in the shared AppTestCase base that all these classes extend, than keep the copies. That base still needs a look to confirm it does the reset for every test. Then I drop each class's hook and its now-unused After, Before and UserSession imports. MeTabTest's RPSDK reset and SingAndSubmitTest's media setup stay. To check it, run a test that logs in next to one that expects guest behaviour, in either order.